The PIN-change wizard code is littered with casts and imports that are no longer needed. Examples are casts to WizardPage when reading the page list, casts to PaceInfo, and casts to byte on literals. They add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In PINTheEndPanel.run I fetch page 3 from parentForm.getListaStrana() and cast it to WizardPage before calling getPanel. I then cast the result to PUKPromijeniPINPanel. The WizardPage cast only makes sense if the list is raw or typed too loosely. The list now probably yields WizardPage elements directly, so that cast is redundant. Once it goes, the WizardPage import is unused and goes too. The cast to PUKPromijeniPINPanel has to stay, because getPanel probably returns a general panel type and I need getPinChanged.

The same cleanup belongs in PUKPromijeniPINPanel. There I drop the WizardPage casts on pages 1 and 2, the PaceInfo cast on getPaceInfoList().get(0), the byte casts on the CommandAPDU arguments and small literals, and the @SuppressWarnings("unchecked"). PromjenaPINa needs the same PaceInfo and sfid cleanup. The compiler checks this work: if the list isn't typed the way I assume, compilation fails. No test should need to change, because the success and failure messages and the page indices stay the same.